The generated builder classes, DependencyException$Builder among them, import DefaultConstructorMarker2 and Intrinsics from a package called "unnamed" instead of the standard Kotlin runtime helpers. Builders should depend on the real Kotlin runtime types so they compile and link against the standard library like the rest of the code.

DependencyException$Builder uses the unnamed package's Intrinsics.checkParameterIsNotNull to reject a null code in code(). Its synthetic constructor takes an int mask plus a DefaultConstructorMarker2. Bit 1 of the mask nulls code and bit 2 nulls message. These types do not belong to the Kotlin runtime. I'm swapping them for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics.checkNotNullParameter rather than keeping a local copy of the helpers. The standard ones are the ones other Kotlin code already expects. The marker is only a signature tag, so the constructor's mask behaviour stays as it is.

The same edit is needed in every builder that uses these imports, including ForbiddenException, AnonymousAccessException, HotspotExplainer, CreditBalanceString and AppEvent. HotspotExplainer's no-arg constructor also needs its null-marker cast changed. Other generated builders probably need the same treatment, and whether the unnamed package can then go still needs a look. A test should check that code(null) still throws, naming "code" as the parameter, and that mask 3 leaves both fields null.